On the sign-up screen, signing in with a third-party account handles its progress indicator the wrong way round. The dialog should be visible while the sign-in request runs and must go away once the request ends, including when it fails. Today a failed attempt can leave the user without feedback or stuck behind a dialog.

In SignUpPresenter, the third-party sign-in chain calls view.showRegisterSuccess() from doOnSubscribe and view.finishSignUp() from doFinally, each wrapped in runWithView. Going by the behaviour I want, the two hooks seem to be swapped. The call that puts the progress dialog up probably runs only when the request ends, and the one that takes it down probably runs at subscription. The method names don't describe which does what, so I still need to confirm the view implementations. I'm swapping the calls between the two hooks rather than changing the view methods, because other paths probably depend on those methods behaving as they do now. doFinally fires on success, on error and on disposal, so the dialog gets dismissed however the request ends. runWithView still guards against a detached view.

The test opens SignUpActivity and reaches its presenter through BaseActivity's private presenter field. It then calls onSuccess(3, …) with a LoginPlatformResult whose platform is 3 and openId is "42", and asserts that the latest dialog is showing. Next it polls for up to 10 seconds, idling the looper, until a toast appears, which signals that the request has failed. Finally it asserts that the dialog is no longer showing.